The iFanHou seller request builder uses logging calls whose meaning is unclear. It also names its device and ad-slot fields differently from the keys the seller endpoint probably expects. Failures to read the IMEI, IMSI or screen size should be logged as warnings under the ADSUPPORT tag, using the logging library's normal named methods. The request body should carry the device identifiers, screen dimensions and slot id and type under the field names the seller protocol uses, so the seller can read what the app sends.

Today getImei, getImsi and getScreenSize each catch any Throwable, log through Logger.b("ADSUPPORT").c(...), and fall back to an empty string or Point(0, 0). It is unclear what b and c do, so it is hard to tell whether these failures are tagged or at what level they are logged. The logger library offers t(tag) for a tagged logger and w(...) for warnings. The same module is moving its other call sites to t("ADSUPPORT") with d or w, so I will switch these three to t("ADSUPPORT").w(...). A failed hardware query is a warning, not debug noise. The fallback values stay as they are.

The request entity is the bigger problem. The builder now fills IFanHouSellerRequestEntity.Device with imei, imsi, android_id, screen_height and screen_width, and fills AdSlot with pos_id and adslot_type. These names probably become the JSON keys, so they need to match the seller's schema: id_imei, id_imsi, id_androidid, height and width on the device, and id and type on the slot. These are named constructor arguments, so the entity class has to be renamed at the same time or this file will not compile. I still need to check whether other code reads those properties by their old names. I could keep the old Kotlin names and add serializer annotations, but that depends on which serializer is in use. Renaming the properties keeps the code and the wire format aligned.

Some behaviour must stay exactly as it is. A missing pos_id is sent as "". Missing metadata sends 0 for width and height. The slot type stays 1. The network stays fixed to NETWORK_TYPE_WIFI with an empty first value. Brand, model, os_version and os_type keep their names. A test should serialize a request and assert the exact key set for device and adslot, including the empty-string and zero defaults. Ideally it should also check that a failed telephony lookup still produces "" and not an exception.